Three things on the hometown tax balance payment are broken or missing. Tapping "Change" on the payment input goes back to the gift amount screen, but the set rows come back without the count the user had chosen. The "Use points" switch does nothing: the header text, the "Paid from" split and the saved choice all stay as they were. On the balances detail sheet, typing an amount does not update the total entered or its difference from the donation. Users need all three to see and correct what they are about to pay.

All three problems sit on one flow, so I want them fixed and pinned down together. The current test helper `openInput` is too narrow for that. It counts exactly one 1,000 set (set 101) on gift 1011 and passes the gift unchanged. It cannot vary the counts, add a point balance to the gift, or act on the hometown tax screen before the payment activity launches. I'll give it three defaulted parameters: a counts map, a `paidWith` transform on the gift, and a `before` hook that receives the home activity and the gift. It will also set every set's count from the map and zero the rest, so a set left over from another test can't leak into the total. The existing callers keep working through the defaults.

For "Change": `FenviFenReturnGiftInputFragment` keeps `returnGiftItems`, which is documented as made once for the first non-empty sets. Coming back from the balance payment recreates the fragment's view, but the field survives with the old rows. `ReturnGiftListBinder` therefore probably never binds rows into the new RecyclerView, and the chosen count isn't drawn. Rebuilding the view model's sets would be heavier and would risk losing the counts themselves. The simpler fix is to clear `returnGiftItems` before observing `returnGiftSets`, so each new view draws its own rows. The test has to drive the real path. In `before`, it navigates to the gift amount screen, taps plus on the first row and taps the confirm FAB. Then it taps `modifyDonation`, feeds the payment activity's result back to the home activity, and expects the first row's purchase count to read "1".

For "Use points": `SettingCheckedListener` dispatches on a kind and has no branch for the balance input page. The switch therefore changes nothing but its own look. I'll add that branch. It makes the payment amounts use all points or none, calls `updateScreen` so "Paid from" redraws, sets `balanceCheckedData` so the page holds the switch state, and saves the choice with `UsePointAction` or `UnusePointAction`. The header then follows through `usePoint`. All of this runs only when `isChecked` differs from `viewModel.usePoint`. Otherwise the page setting the switch from the saved choice would loop back into another save. I still need to confirm that the fragment registers this listener with that kind.

For the test, the gift gets a point balance through `paidWith`. It waits for availability, taps the switch, and waits until `wallet.usePoint` is 1. It then expects the use-point description text followed by "コイン", "500", "ポイント", "500". That checks that the 1,000 is split between coins and points and that the header changed.

For the sheet: `FenviFenBalancePaymentDetailBottomSheet` only refreshes its list and the confirm button, and nothing feeds its total and difference. On the view model side, the edit path updates the allocation map, the difference and `detailConfirmable`, but never recomputes what the summary reads. I'll have the sheet observe `availableBalance`, set `summary` with the payable flag inverted so the difference can turn red, and observe `amountRange`. The view model will call `updateScreen` after each edit. This keeps the figures in the view model, which already computes them, instead of doing the arithmetic a second time in the sheet.

The sheet test gives the wallet 10,000 on balance 1 and counts two of set 101 and one of set 102, which should make a donation of 5,000. It types 4000 into the amount field and waits for the amount text to go negative. It then expects "4,000" for the total entered and "-1,000" for the difference.